Setting a circle's stroke color today changes its fill color, and setting its fill color changes its stroke. The two calls reach the remote map service swapped. Each setter should affect only the property it names, so circles draw with the colors the app asked for.

In CircleDelegateProxy, setStrokeColor writes a single int and transacts on code 11. setFillColor writes the same single int and transacts on code 9. The comment beside them records that same assignment. Both payloads have the same shape, so the remote side cannot tell a wrong code from a right one. It applies the value to whichever property that code means, and the swapped result is the symptom. The remote side probably expects stroke on 9 and fill on 11, so I swap the two codes. Adding checks on the payload would not help, because the code is the only thing that tells the two calls apart.

PolygonDelegateProxy has the same swap and needs the same fix. BitmapDescriptorFactoryDelegateProxy has a similar problem between fromPath and fromAsset, codes 2 and 7. The other proxies probably need a look too. I update the comment so it matches the new codes. A test should pin down which transaction code each setter sends.